The message body screen still opens its confirmation prompts through the older generic dialog call on the dialog helper. These prompts cover the domain mismatch notice, the logout notice, the load failure, the spam allow and block prompts, and the delete forever prompt. Because of this they look and behave differently from the confirmation dialogs used elsewhere. I want every prompt on this screen to use the standard confirm dialog, with the same texts, buttons and actions as today. The domain mismatch notice in particular should not be dismissable without the user confirming.

In BodiesActivity every confirmation prompt goes through dialogHelper.showDialog. It passes a title, a content string, a positiveStr, sometimes a negativeStr, and positive and negative listeners. A few calls add a dismissal flag. The domain mismatch prompt passes canceledOnTouchOutside = false. The spam block and delete forever prompts pass cancelable = false. The positive listeners do the real work: finish() on the domain and load-failure prompts, ReAuthHelper.reLogin on logout codes, viewModel.markAsSpam with unblock or block, and viewModel.applyMessageAction for permanent deletion.

The dialog helper already offers showConfirmDialog, which the rest of the app probably uses for these prompts. Its parameter names differ: message instead of content, btnYes and btnNo instead of positiveStr and negativeStr, and a single isCancelable flag. The helper needs no change, so the work is only in this activity. I'll switch each of the six call sites and map the arguments one to one. Context, title and the listener lambdas stay the same, so the behaviour behind each button does not move. I'd rather do this than adapt showDialog's styling, because the point is to share one dialog path and not keep two that drift apart.

The one place where the meaning shifts is the domain mismatch prompt. Before, it only blocked dismissal by touching outside. With isCancelable = false it probably also blocks the back button. That is the behaviour I want there. Its only way out is the confirm button, which calls finish(), and without it the user could land on an activity that never ran loadInitialState. I should check how showConfirmDialog applies isCancelable, to be sure it covers both touch-outside and back. For the spam block and delete forever prompts, cancelable = false maps directly to isCancelable = false.

Some prompts pass no dismissal flag at all, such as the spam allow prompt. For those I depend on showConfirmDialog's default for isCancelable. That default still needs a look, so I know whether those prompts stay dismissable the way they are now. The logout and 50000006 calls run past what I'm editing. I need to make sure any trailing arguments there use names showConfirmDialog accepts, or the build will fail. Several prompts pass title = "". I should confirm the confirm dialog hides an empty title and does not leave a blank header. Prompts that give no btnNo should show only a confirm button, as they do now.

The spam block branch builds a red SpannableStringBuilder, actionTitle, but passes the plain string for the button. I'm keeping the button text exactly as it is. That keeps this change a pure API migration.

A test should open each prompt and check the message and button labels against the same string resources as before. Pressing confirm should trigger the matching action: finish, re-login, markAsSpam with the right param and isSpam updated, or applyMessageAction with the folder row id and message list. For the domain mismatch, spam block and delete forever prompts, the test should also check that neither a touch outside nor a back press dismisses them, and that cancel, where it exists, leaves the state unchanged.